The feedback upload screen casts itself to AppCompatActivity before handing itself to the image picker, even though it is already a BaseActivity. The redundant cast and its now-unneeded import clutter the code. Pass the activity directly so nothing is forced through a downcast.

In OpinionUploadActivity.init, the code calls sctpImage.initActivity with `this as AppCompatActivity` and takePhotoLauncher. The activity extends BaseActivity, which is probably an AppCompatActivity subclass. If so, the cast adds nothing, and it keeps an AppCompatActivity import that exists only for this one call. The discounts screen is being cleaned up the same way: its binding is already typed well enough that the cast to ActivityBaseRecycleViewBinding can go.

My plan is to pass `this` straight to initActivity and drop the import. This only compiles if BaseActivity really derives from AppCompatActivity, or from whatever type initActivity expects, so I need to check that hierarchy. The lines after the call, openType, maxSelectNum and the device model text, stay the same. Behaviour should not change at all. A quick manual check that picking and taking photos still works on this screen is enough.